The WeChat entry activity has local variables with names that say nothing about their contents. The result of handleIntent is called `b`. The two date formatters in the step-sync code are `simpleDateFormat` and `simpleDateFormat2`, so a reader has to look at the pattern strings to tell the time formatter from the date formatter. The auth-success branch also copies the response into throwaway locals before passing the code on. I want these names to describe what they hold, and that branch trimmed, so the file is easier to read and maintain. Behaviour must not change in any way.

In onCreate the activity stores the boolean from `Constants.mWxApi.handleIntent(getIntent(), this)` in `b` and only logs it with Log.v. In the ERR_OK branch of the response handler it casts baseResp to SendAuth.Resp into `resp`, reads `resp.code` into `code`, and passes that to bindWx. In syncStep it builds an "HH:mm:ss" formatter called `simpleDateFormat2` for the end time and a "yyyy-MM-dd" formatter called `simpleDateFormat` for the date. Nothing is broken. The names just hide intent, and the numbered suffix on the time formatter is misleading because it is created before the date formatter.

I'll rename `b` to `handled` and the formatters to `timeFormat` and `dateFormat`. That way each name says what the value represents, not just its type. In the ERR_OK branch I'll pass `((SendAuth.Resp) baseResp).code` straight to bindWx. Both locals are used exactly once, so inlining them costs no clarity. I'm keeping the log message "auth code received", the order of the calls, and the existing comments, because they still describe the behaviour accurately.

Every renamed identifier is a method-local, so no other code can depend on these names and no other file needs changing. The cast still happens at the same point. If baseResp weren't a SendAuth.Resp it would fail the same way as before, so error behaviour is unchanged. Each formatter still calls `new Date()` separately at the same points, so the timing of the end time versus the date is unaffected. The main risk in a rename is missing a use, and the compiler catches that. A test would confirm only that behaviour is preserved: bindWx gets the auth code from a successful SendAuth response, and the synced bean carries beginTime "00:00:00", the current HH:mm:ss end time, and the current yyyy-MM-dd date.